When a project has boreholes or cores whose coordinates are out of range, the map silently leaves them off. The warning that is meant to list those points never appears, so users cannot tell that some elements are missing from the map or fix their coordinates.

Before the loop that places markers, MapActivity calls projectElements.removeIf(MapActivity.this::hasInvalidCoordinates), which drops every element that fails areCoordinatesValid(szerokosc_geo, dlugosc_geo). The loop already sends invalid points to an else branch that builds the warning. Because of the filter, that branch can never run, and the existing comment says as much. The fix is to delete the filter and the private hasInvalidCoordinates helper. I am not adding a second check, because the loop's own branch should decide what happens. The emptiness check still decides whether to wait for the first GPS fix. I update its comment.

One edge case needs care. If every point is invalid, the list is no longer empty, so the map won't wait for a GPS fix. The else path probably has to handle having no valid point to zoom to, and I still need to check that. Tests should open a project with one valid and one out-of-range borehole and assert that one marker is placed and the warning names the bad borehole. A project with no boreholes should still centre on a simulated location fix.